The play-history DAO class is called AppDatabase. That is confusing, because the actual database class is AppDataBase and the two names differ only in the letter case. Readers and tests mix them up. The DAO should get a name that says it handles vodRecord rows, and every caller should keep working.

Right now AppDataBase, a subclass of SqlDatabase, exposes getDatabase(), and that method returns an AppDatabase. That returned class is really the DAO for the vodRecord table. It holds the db, insertAdapter, delete and trim statements, and does lookups such as getVodRecord(key, id). Its name nearly matches the database class, and the accessor is called getDatabase. Together these make calls like ModeDispatcher.buildDatabase().getDatabase().getVodRecord(...) read as if they act on the database itself. I'm renaming the class to VodRecordDao, which matches the table it serves.

I'm keeping the accessor name getDatabase. Renaming it too would touch every call chain at once, so it stays out of scope for this change. That means the rename spreads to several places. The class file moves along with its constructor. The abstract return type in AppDataBase changes, and so do the volatile field and the double-checked lazy init in AppDataBase_Impl. The locals in AndroidCompatUtils change in the save path, in getHomeRecords for both the count and the list query, and in the title lookup. The HistoryTest import and local also change.

Behaviour should stay the same. The test should still check that getVodRecord("src", "2") is gone and that "1" remains. Other references to the old name probably still need a grep.